The board's cell and tile fields carry names that have nothing to do with what they hold. A cell's tile index is called layer. Its gum block flag is called pressed and its closed flag is called active. A tile's row and column are sizeX and sizeY, and its swap marker is phase. This makes the match-three board logic and its tests hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour, and the tests should read the same way.

Right now TimedButton holds layer, which is an index into tiles or -1 for an empty cell. pressed marks a gum-blocked cell, and active marks a closed cell. release() clears both once pendingCount reaches zero. On Creature, swapPieces needs a comment to explain that sizeX is the row and sizeY the column. phase carries the swap marks 1 and 2 that the resolve logic checks with phase <= 0. None of these names says what the field does. I'll rename them to their meanings: tileIndex, blocked, closed, row, column and swapMark. The other TimedButton fields get meaningful names too. It's a plain rename rather than wrapping the fields in accessors, because the tests reach the fields directly and rely on them being public. The reset logic in release() and the expiry path stays as it is, with only the names changed.

Every use has to move together. That includes BoardScreen (isCellFilled, swapPieces, dropPieces and whatever else reads the cells), the cells javadoc, and both test classes. In this test class, the tile helper, the gum and blocker assertions, and the activate call switch to tileIndex and blocked. The tests should still confirm that a tapped cell becomes blocked with tileIndex -1. They should also check that the gum cell stops being blocked after its pop, and that a refused swap leaves swapMark at 0 and the column unchanged. The same assertions running green after the rename show the behaviour is untouched. I still need to look for any reflection that uses the old names as strings.